Two tests in HeadlineDialogTest carry the same long setup. Both the grab-and-charge test and the "Mira can't pay" test set Tomas to 500 coins and give Mira her own balance. Both then send Yuki 2 Rockets in group 2002, open group 2001's room, wait for the headline bar to show "x2", tap the bar and settle. The only difference is Mira's starting coins (2000 or 100). The copies can drift apart and they hide what each test is about. The setting should be written once and shared, with Mira's coins as the one thing each test chooses.

Right now grabbingTheHeadlineChargesItsGiftAndTakesIt and aGrabMiraCantPayOpensNoRecharge each set up the backend store the same way. User 10002 gets 500 coins and user 10001 gets a test-specific amount. Each test asserts that GiftSendProtocol.sendGift returns status 1 for a send from 10002 in group 2002 to 10005 of gift 2 at mode 0. Each then starts room 2001 and calls barShows(room, "x2"). It taps R.id.y6 and calls HostScreens.settle(). After that both tests pick up the dialog through ShadowDialog.getLatestDialog(). The only real difference is 2000 versus 100 coins for Mira, so the duplication adds nothing.

I'll move the setup into a private static helper that takes Mira's coins as a long and returns the room's View. The first test still reads the room afterwards, so returning it keeps that test working. The second test just calls the helper and ignores the result. The helper needs `throws Exception`, because the steps moved into it were covered by the test methods' own `throws Exception` and may throw checked exceptions. The explanatory comment that sat inline in the first test ("Tomas holds 500 coins and sends Yuki 2 Rockets…") moves to the helper's javadoc. That way it describes the shared setting, not just one test. The sibling test classes (GuessPlayTest, PendantTest, InviteFriendsTest) are getting the same kind of extraction, and I'll match their style: a descriptive helper near the tests, with the varying value passed in.

I considered opening the dialog inside the helper and returning it, because both tests call getLatestDialog next. That would make the helper's return type depend on what each caller wants. The first test uses the room view, so returning the room and leaving dialog lookup to the tests is the smaller change. Moving the setup into a JUnit @Before method doesn't fit either, because the coin amount differs per test. The helper can be static only if barShows is static and it calls nothing instance-bound. barShows is called unqualified, so I should check it can be reached from a static context. Its javadoc sits right after, and it is probably a static helper too.

What the tests pin down stays the same. The first test still checks the dialog's texts include 去围观 and 抢头条 but not 重试, followed by the rest of its checks. The second test still checks that no CustomAmountDialog opens, that Mira keeps exactly 100 coins, and that giftlog has one entry. The one entry is Tomas's send from the helper. The helper's own assertEquals on status 1 keeps guarding that the setup send succeeded in both tests.